Several instrumented UI tests open the Settings screen from Home by copying the same steps: wait for "Today's sales", then click the second clickable node, which is the gear. The trick is copied across PagesTest, SettingsTest and CloudTest, and its explanatory comment lives in only one place. If the Home top row changes, every copy has to be found and fixed. The tests should share one way to reach Settings.

Today each Settings-bound test calls compose.waitForText("Today's sales") and then onAllNodes(hasClickAction())[1].performClick(). That happens in PagesTest's privacy-policy test, in SettingsTest's language/delete test and in two CloudTest tests. Only SettingsTest explains the magic index 1. This shared helpers file already holds ComposeTestRule extensions like texts() and openTab(), so an openSettings() extension belongs next to them. It waits for Home and clicks the gear, and it carries the comment that says why index 1 is used. I am keeping the index lookup rather than matching on a content description, because I have not checked what semantics the gear exposes. Changing that is a separate decision.

The callers drop their hasClickAction imports and call compose.openSettings(). The import moves into this file. Behaviour should not change. If the Home layout ever puts another clickable node first, the helper clicks the wrong thing. That failure now surfaces in one place, so the existing tests remain the check, and each should still reach its Settings text.